ResultRowView talks to its DataModel through method names that disagree with the ones each model class implements. Each class uses its own name for the same role, so the row view won't build against the shared interface. Rows should build their name/value text and follow model changes through one consistent contract.

Right now ResultRowView builds its text buffer by appending each item's value from getItemValueString(i). It records valueStarts and valueEnds from the name lengths plus two characters for the colon and space. In setItem it detaches from the old model with removeChangeListener and attaches to the new one with addChangeListener. The implementations disagree with each other: DataSeries uses addObserver and getCaption, and the listener callbacks are variously named onChange and onChanged. The view can't rely on any one of them. The DataModel interface is being settled on getText, addListener, removeListener and onDataChanged, so this view has to call those names. Keeping the old names with adapters would just leave the inconsistency in place.

Only the call sites change here. The span math still uses value.length(), and setItem still only swaps listeners when the model actually differs. One thing I still need to check is that the view's own listener method is renamed to onDataChanged, since it implements ChangeListener. A test should pin down that a model change after setItem reaches the view exactly once. It should also check that swapping models detaches the old one, and that the value spans line up with getText.